Every list adapter in the app casts the result of `holder.findView(...)` to the concrete widget type on each lookup. The same pattern appears around `findViewById` in dialogs. These casts are noise now that the lookup can infer the type. Drop them across the adapters and dialogs so view binding reads cleanly.

`ThemeTypeAdapter.bindView` looks up three views with explicit casts: `(TextView)` for `tv_theme` and `tv_desc`, and `(ImageView)` for `iv_icon`. Sibling adapters built on `DBaseHolderListAdapter` follow the same pattern. `MessageDialog` does the same with `rootView.findViewById`. Removing the casts only compiles if `ViewHolder.findView` is a generic method returning `<V extends View> V`, so the return type is inferred from the assignment target. I still need to check whether that signature is in place or has to change in the base class. If `findView` still returns plain `View`, these assignments break. The `findViewById` cases depend on building against a framework version where that method is generic, which I also need to confirm.

Behaviour stays the same. Inference gives the same unchecked cast at runtime, so a wrong ID or type still fails with a ClassCastException at the assignment. Call sites assigning to `View`, like `layoutLeft` in `GridBannerAdapter`, are unaffected. No new test is needed beyond a clean compile. An existing binding test, if the project has one, would confirm nothing changed.